The Retrofit interface for the order-return endpoints declares its return types and request annotations under one-letter names: `h`, `b`, `w`, `f`, `o`, `s` and `a`. They are unclear to anyone reading the file. Because they are not the standard RxJava, OkHttp and Retrofit names, it is hard to tell which endpoints are GET or POST, what each call emits, and whether the interface even builds against the real libraries.

I want the interface written with the libraries' own type and annotation names, and with its URLs and behaviour unchanged. The repositories and the other return-flow data sources need the same treatment, so the whole module reads and builds consistently.

Today the interface imports `io.reactivex.h`, `io.reactivex.b`, `okhttp3.w` and `retrofit2.http.a`, `f`, `o` and `s`, and every endpoint is declared with them. Judging by how each is used, `f` marks a GET and `o` a POST, `s` binds a path variable, and `a` marks the request body. `h` wraps a single emitted value and `b` is a call with no payload. `w` is the raw response type for the document download. Those meanings come only from how the names are used here. Nothing in the file says so, and a reviewer cannot check the HTTP verbs without guessing.

The fix is to spell out what each name stands for. The imports become `Single`, `Completable`, `ResponseBody`, `GET`, `POST`, `Path` and `Body`, and every method signature uses them. Adding aliases or comments beside the short names would keep the confusion and would still depend on whatever those names resolve to. Renaming the imports fixes both readability and compilation in one step.

The mapping has to be exact, because the verb and the wrapper decide behaviour. `postDeclaration` stays a POST that returns a `Completable`, since only success or failure matters. `getLabelAttribution` is a POST despite its name, because the demand travels in the body. `getPickupPoints` is also a POST, with the address as the body. `getReturnDocument` must return `ResponseBody` so that no JSON converter touches the bytes. Every other call is a GET returning a `Single`.

Path strings stay byte-for-byte identical and keep their relative form with no leading slash. That differs from the Ares data source, whose absolute paths must also stay as they are. Each `{id}` placeholder keeps its `Path("id")` binding. The `long` parameter types stay, including `getProductReturnReasons`, which takes a product id rather than an order id.

Callers need the same treatment. The repository interface and the `OrderReturnDataRepository` implementation switch to `Single` and `Completable`. Their operator calls also need real names: `map` in place of `A`, `filter` in place of `G`, and `firstOrError` in place of `I`. The reasons path should keep its meaning of taking the first non-empty list. The repository currently calls `getOrderReturn`, `getHasDeclaration`, `getHasReturnDocument` and `getIsAutomatedReturnAvailable` on the data source, and none of those names exist on this interface. Those calls have to become `getOrder`, `hasDeclaration`, `hasReturnDocument` and `isAutomatedReturnAvailable`. The mapper method names that the repository references probably need to match their mapper classes too, which still needs a look. The revamp and Ares data sources and the revamp repository get the same Rx renames, and any remaining users of the old short names across the module still need checking.

A test should build the interface with a real Retrofit instance against a mock server and check three things for each method. It should confirm the HTTP method, with the declaration, label attribution and pickup point calls sent as POST and the rest as GET. It should confirm the resolved path, with the id substituted as a decimal long. It should confirm that body parameters are serialised into the request. It should also check that `getReturnDocument` hands back the unconverted body and that `postDeclaration` completes on an empty success response.